The payment table fails when a payment's permission exists but has no document type set. The first column then throws instead of displaying. Such rows should render with that column blank, like payments whose permission is unresolved, so the table stays usable.

For column 0, PaymentTableModel's getValueAt returns the permission document type's short name whenever the payment has a non-zero permId and a non-null permission. It calls getPermissionDocType().getShortName() without checking the document type. A permission that has no document type therefore causes a NullPointerException on that call. The exception probably propagates out of table rendering or sorting and breaks the whole view, not just one cell.

I am adding a null check on getPermissionDocType() to the existing condition, so this case falls into the branch that already returns an empty string. That keeps one clear meaning for a blank cell: nothing to show. I prefer this to a placeholder label or an exception caught elsewhere. I also update the class comment to describe when column 0 is empty. Tests should cover three cases: a row whose permission lacks a doc type returns an empty string without throwing, a populated doc type still returns its short name, and a permId of 0 stays blank.